When an image upload fails, the app handles it badly across many screens. The server may answer with an error status, or with a body that isn't JSON. In the live-class edit screen, a failed upload of a new cover should leave the old cover in place, and the lesson should still save with the new title. Other screens have the same problem. Today a failed upload can wipe out the picture already chosen, add a broken tile, or crash a background thread.

The upload flow probably treats any response from the upFile route as success. When the stub server answers with code "500" and message "磁盘已满", the callback probably still swaps in whatever path or URL it gets, which may be null. That would wipe out the cover already chosen. A non-JSON body like "<html>502</html>" probably throws during parsing off the main thread, and that kills the process. I want the upload callbacks to check the response code and catch parse failures. On failure they keep the earlier state and add nothing. This is better than adding checks at submit time, because the bad state must never get into the form in the first place.

Many activities share this pattern, so the fix probably goes in the shared upload helper or in each caller. That still needs a look. For the live-class edit test, I want to pin down this case: after the error-answered upload of cover2.jpg, submitting still shows "成功修改直播课内容" and saves "果树修剪". I'll route upFile to EducationServer.answer inside listsEditAndDelete, which then needs to declare throws Exception.